The search screen and several sibling screens are cluttered with small redundancies. A string gets `.toString()` before printing, and list objects are first declared as null and then assigned on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In SearchActivity's search handler, I build `url` as a String and then print `url.toString()`, which just returns the same string. Inside the response loop, `Oturumlar oturumlar` is declared as null and immediately reassigned from the constructor before being added to `oturumlarArrayList`. Neither step does anything. The same pattern shows up elsewhere: `Gunler`, `OzelHaber`, and `Oturumlar` in other loops, `urlString.toString()` and `Url.toString()` prints, `Integer.parseInt("0")` in YeterlilikActivity, and the unused future and alias variables in SessionDetailActivity. So this is one consistent sweep rather than a one-off edit.

Here I only print the string directly and declare and construct `oturumlar` in one statement. `url` is built by concatenation, so it is never null, and dropping `.toString()` changes neither the output nor the failure modes. The construction order and the `Integer.parseInt(otid)` call stay exactly as they are, so a malformed `otid` still throws at the same point. There is nothing new to test. A quick check that search results still populate the list is enough.